In the select-app list item binding, the field that holds the LinearLayout taken from bindings[0] is named mboundView3, even though the rootLayout is the one that comes from bindings[3]. Anyone reading the listener wiring or the constructor can easily think the wrong view gets the click and long-click handlers. The field name should match its binding slot so the code reads correctly. Behaviour must not change.

At present the constructor passes bindings[3] to the superclass as rootLayout. It then stores bindings[0] in a field called mboundView3 and clears that view's tag. During a full rebind, rootLayout gets mCallback16, and mboundView3 gets mCallback15 for clicks and mCallback17 for long clicks. The constructor comment already admits the mismatch by saying bindings[0] is stored as mboundView3. The other bound fields follow the slot they come from: mboundView1 from bindings[1] and mboundView2 from bindings[2]. Only this one breaks the pattern, so its name points readers at index 3, which is really rootLayout.

The fix is to rename the field to mboundView0 so it follows the same naming as the other bound fields. That means changing the declaration, the assignment and setTag(null) in the constructor, the two listener registrations in the rebind block, and the constructor comment. I am not reordering the bindings or swapping which view receives which callback. That would change behaviour, and the goal here is only clearer naming. The field is private and final, so the rename should stay inside this class. I will still search the project for any other reference to mboundView3 in this binding before settling on it.

Since nothing functional moves, the rebind mask comment about 0x18 and the enabled-only checkbox update are left alone. A test should confirm that after a full bind, the inner layout from bindings[0] still fires the mCallback15 click path and the mCallback17 long-click path, and that rootLayout still fires mCallback16.